The diagnosis card view holders do not agree on one contract with their shared base class. Some bind with a mutable payload list, and they reach the exposure helper through different field names and methods: bindView, bindClientShow, show, bindItem. The row-style result-content holder is one of them. Each holder should override the same binding signature and report exposure the same way, so that the base can change without breaking every card.

Right now the row-style result-content holder overrides bindData with payloads typed as MutableList<Any>?. It ends by calling clientShowHelper.bindView on the item view with card?.itemInfo. The text collapse logic and the click listener come before that call and are fine. Sibling holders reach the helper in other ways: some through mClientShowHelper.bindItem, one through bindClientShow with getClientShowData, one through show. Because the shared base is being unified, the old signature and the direct field access are probably what no longer lines up with the base contract.

For this holder I make payloads List<Any>?. The body only reads them, so a read-only type is enough. I replace the exposure call with getClientShowHelper().bindItem(itemView, card?.itemInfo), which matches every sibling. It stays at the end, so it still runs after both the expanded and the collapsed paths, and it still receives a null itemInfo when card is null. The PatchProxy early return stays as it is. Other holders need the same edits, and the base class and adapter probably need a look. A test should check that bindItem gets the current card's itemInfo on each bind.